When the manual scene list on the dashboard updates several times in quick succession, the scroll-to-top fires once per update rather than once after the last one. It can also fire after the fragment's view is gone. The list should scroll to the top only once, 1000 ms after the latest update, and only while the view exists.

Today `emit` submits the list, then builds a new `Handler` on the main looper. It calls `removeCallbacksAndMessages(null)` on it and posts a `ManualScrollToTopRunnable` delayed by 1000 ms. Because the handler is new on every call, the remove step only clears messages that handler owns, which is none. Earlier pending scrolls are never cancelled, so a burst of emissions queues several scrolls. Nothing ties the posted runnable to the fragment's view, so it still runs after the view is destroyed and keeps the fragment referenced until then.

I'll keep one `Job` field on the collector and cancel it on each emit. In its place I'll start a coroutine in `fragment.viewLifecycleOwner.lifecycleScope` that waits 1000 ms and then runs `ManualScrollToTopRunnable`. Tearing down the view then cancels the pending scroll automatically. A handler kept in a field could debounce too, but it would need manual cleanup when the view is destroyed. `viewLifecycleOwner` throws if no view exists, so I still need to check that this collector is only collected while the view is alive. Tests should show that rapid emits produce a single scroll and that destroying the view before the delay ends produces none.